Several local variable names in the plugin no longer match what they hold, and that makes the code hard to follow. In the scoreboard code, a flag about being in a mission is named for a race. Elsewhere a spouse and a leader are named confusingly. The names should read accurately, with no change in behaviour.

In the scoreboard builder, the flag `inGara` is true when the player's god has an active, unfinished mission (`Missioni.Attiva`) and that mission's `progresso` map contains the player. "Gara" suggests a race or contest, but the value is about the mission the player is taking part in. It controls whether the mission lines are added and whether the "mission-not-yours" or next-mission hint appears. I am renaming it to `inMissione` in every place it is used. The conditions stay as they are, so the board output is unchanged. I could also rework the logic into a helper, but that is beyond a naming fix.

The same clean-up applies in two other files. In Nozze, the online spouse variable `quasi` becomes `coniugeOnline`. In Sfide, `nomeCapo` holds a Player and `cosaCapo` holds the name, so I am renaming them to `capoOnline` and `nomeCapo`, and the loop variable `gara` becomes `giocatore`. The risk is a missed occurrence or a clash with an existing name, which compilation will catch. Tests only need to confirm that board lines, spouse messages and arena action bars are the same as before.